Image loading call sites set the same two request settings under a confusing mix of names such as flags, decorType, cutType, sizeMode or targetNameStrategy. It is hard to tell what a line does or whether two screens configure images alike. Every caller, including the newer-task progress dialog, should use one consistent, meaningful name per setting, with loading behaviour left exactly as it is.

In this dialog, every ImageRequest (the content image in both task branches, and the avatar and flag icon in the ADD_EXP_LIKE_NEWER_TASK branch) sets `flags` to -2147483646. The avatar also sets `decorType` to 2. Other call sites set what look like the same two knobs under different names: `defaultImageType`, `cutType`, `type`, `corner` and `shapeType` on one side, and `sizeMode`, `gifPlayMode`, `cornerFlags` and `loadOption` on the other. The value patterns match across files, small ints for the first group apart from one Integer.MIN_VALUE `defaultImageType` in the dialog helper, and values near Integer.MIN_VALUE for the second, so they probably mean the same thing. I'm renaming to `placeholderType` and `scaleType` rather than keeping aliases on ImageRequest, so there is only one way to write each setting.

The values must not change. Here that means -2147483646 stays on scaleType and 2 stays on the avatar's placeholderType. Every other user of the old names has to move in the same change, or the build breaks. That includes the poster, mine, forum, home-moment and dialog-helper call sites, and probably other files I still need to check. A test should pin down that each request in this dialog ends up with the same scale and placeholder values as before, and that the avatar still gets placeholder type 2.